EventBusVo carries an empty Companion holder with no members. It exists only as a static field plus a nested class, and it depends on Kotlin's DefaultConstructorMarker. It adds clutter and a kotlin.jvm.internal dependency to a plain Java bean. The class should be a simple Java bean that exposes only its type constants and data accessors.

Right now EventBusVo declares a public static Companion field built with new Companion(null). The nested Companion class has a private no-arg constructor and a public one that takes a DefaultConstructorMarker, ignores it and delegates. It holds no methods or state. The type constants LIVE_DELAY_TIME, SHOW_UN_BACK_LOGIN_DIALOG and DISMISS_LOGIN_DIALOG are already plain static finals on EventBusVo itself, so nothing needs the holder to reach them. I'm deleting the field, the nested class and the kotlin.jvm.internal import, and keeping @Keep on the bean. I'm not moving the constants into the companion, because Java callers already use them directly on the class.

The same cleanup applies to LiveToolsItemVo, which has the identical empty holder. Any caller that still writes EventBusVo.Companion needs a look and probably has none to update. A compile of the module should confirm that. A test only needs to check that the constants keep their values and that the data getter still defaults to an empty string.